The tab-center add dialog no longer builds. Several classes it depends on now live in different packages, and the activity-stack singleton it uses to find the top activity and post delayed work has a new name. The affected classes include the application class, the HTTP response and user manager, preference and string utilities, the base dialog fragment, the guide views, and the body-size, community, health and menstruation screens. The dialog should compile against the current layout and behave exactly as before. That covers the delayed dismiss, the rotation when it opens, the diet guide, opening the punch pages and the no-weight prompt. Nothing users see should change.

Right now TabCenterAddDialog imports its collaborators from the old com.fenvatia.scale tree. It calls ActivityStackManager.getInstance() in seven places. dismissAnim posts a delayed runnable that calls dismiss() only when the top activity is non-null and not finishing. show posts playCloseRotation after a delay. showDietGuide, openPunchHome and showNoWeightDialog each read getTopActivity(). openPunchHome returns early when that activity is null or finishing.

The cause is a module reshuffle around this file. The sibling files that change alongside it (RunMainOuterFragment, NewShareBitmapActivity, UserReportAdjustmentView) all import com.fenvatia.haoqing.ui.ActivityStack now and call the same getInstance().post/postDelayed/getTopActivity methods. So the stack helper has been renamed and moved, and this dialog still points at the old name. Other types this file uses have moved too:
- MainApplication, HttpResponse and UserManager into com.fenvatia.haoqing.
- PreferenceUtil into com.ly.fastdevelop.utils.
- StringUtil into app.date.
- BaseDialogFragment into app.dialog.
- GuideBuilder into guide.
- GuideHightLightView into the haoqing guideview package.
- BodySizeActivity, PublishMomentActivity, HealthHabitHomeActivity, HealthPunchHomeActivity, MenstrualSetBean and MenstruationGuideActivity into their haoqing locations.

I'm fixing this by repointing imports and renaming the call sites, not by adding shims. A forwarding ActivityStackManager class or re-export stubs in the old packages would keep this file untouched. They would also leave two names for one singleton, and the rest of the codebase has already moved off the old name. The other files fix their references directly, so I do the same and keep the seven call sites' logic identical. Only the receiver name changes. That covers the postDelayed runnables, the null and isFinishing guards, and the dismiss() call.

I can't bulk-replace the package prefix. Many imports deliberately stay where they are: R, BitmapFileUtil, ClickUtil, DeviceUtil, SimpleHttpObserver, WebLauncher, SkinResolver, LoadingDialog, the habit and menstruation calendar classes, LayoutStyle, LightType, HighlightOptions and others. Only the types that actually moved get new paths. Note that GuideHightLightView and GuideBuilder now come from different packages than LayoutStyle, LightType and HighlightOptions. I still need to check that these pieces fit together, since the guide setup in showDietGuide mixes them.

BaseDialogFragment is the superclass, so its move is the riskiest. TabCenterAddDialog overrides show(FragmentManager, String) and calls dismiss(). I need to confirm that the class in app.dialog offers the same methods and lifecycle hooks this dialog relies on. The same check applies to PreferenceUtil and StringUtil from their new homes. A class moved into a third-party-style utils package may not have the identical static method signatures, and any call sites further down this file need a look. MenstrualSetBean now sits under an export.bean package, so its fields and getters should be verified wherever the dialog reads them.

There is little new logic to test, so compilation is the first gate. Beyond that, a test should confirm the behaviour is unchanged:
- dismissAnim dismisses only when a live top activity exists, and not when the top activity is finishing.
- openPunchHome does nothing when the top activity is null or finishing, and otherwise opens the diet page for position 0 and the sport page for 1.
- showNoWeightDialog builds its dialog from the current top activity only once, reusing an existing one.
- show still triggers the close-icon rotation after its delay.